On the person upgrade screen, tapping the transform/share button closes the screen right away, even while the share image is still being prepared from the avatar. Sharing is then lost or the loading spinner vanishes early. The screen should stay open until the share screen actually launches.

In the click handler for R.id.tranform, I call tranform() and then immediately finish() with overridePendingTransition(0, 0). When DJCacheUtil.readPersonID() is non-empty, though, tranform() does not share on the spot. It shows a progress dialog and waits for the avatar to load or fail before rendering the share image, and only later calls mContext.startActivity with the fileList extra. So the activity is torn down mid-process, and the delayed work probably runs against a finished activity, or the share never appears.

I'll add a sharing flag, set to true at the start of the asynchronous branch. The click handler finishes only when sharing is false, which covers the case with no person ID, where nothing asynchronous happens. The method that starts the share activity then does the finish and transition itself. I'll verify that every path that sets sharing eventually reaches that method. If the avatar callback never fires, the screen stays open with the spinner. A test should confirm that the activity is still alive during loading and finishes right after the share intent is started.